The static helper class g_2 in android.support.v4.media will not build on its own. It pulls in Firebase measurement, IronSource and Mintegral logging types, an exception-handler type used by a coroutines-style lookup, and an enum table helper. Only those outside SDKs' own code calls these methods, never the app. The app's own helpers in g_2 (bracket lookup, int checks, string builders) should compile without any of those SDK dependencies. The SDK-only pieces should stay available as they are, outside the build. This matches the same split being made for f_2.

Right now g_2 mixes two kinds of members. The app-facing helpers depend on nothing beyond java.util.HashMap. The members that need outside SDK types are _values (via EnumValues.create(8)), k (builds a one-element ExceptionHandler array holding a PreHandlerExceptionHandler, returns its Arrays.asList iterator, and rethrows any Throwable as ServiceConfigurationError), m (Firebase zzfl logging), n (Mintegral ae_2.b), and q (appends two strings and logs through IronLog.verbose). Because of those five, g_2 imports zzfl, IronLog, ae_2, EnumValues, ExceptionHandler, PreHandlerExceptionHandler, Arrays, Iterator and ServiceConfigurationError. So the app helpers can't build unless all of those resolve.

I'll move the five methods, unchanged, into a separate class that stays out of the build, and drop the unused imports from g_2. I considered stubbing the SDK types or wrapping the calls behind interfaces. That adds code nobody in the app needs, and it hides where the calls actually go. A verbatim move keeps the behaviour exactly as it was, including k's fixed-size iterator, whose remove throws UnsupportedOperationException. g_2 keeps only HashMap. I still need to check that the remaining methods (l, the other p-style string builders, r and so on) don't touch anything removed.

The main risk is a caller that still references g_2._values, k, m, n or q. According to the premise, only SDK code calls them, and that code is outside the build, but I'll search the project to confirm. A test only needs to pin down that g_2 compiles with no SDK classes on the classpath and that its kept helpers behave as before. One example is l throwing on zero and returning for any other value.